The OpenID sign-in path does not work end to end. After a session refresh, nothing turns the provider's token response into session details, and the push-confirmation status from the provider is never mapped into the app's push status, so push polling cannot run on OpenID. The multi-factor error mapping also no longer fits the current result model. The factor list has a new name, and a factor may come back without an identity value. OpenID refresh and push confirmation should behave like the default flow, so users on an OpenID provider can stay signed in and use push sign-in.

Today OpenIdMapper only turns HTTP errors from the provider into an AuthResult. For a PartialAuth error it builds MultiFactorRequired and passes the factors as factorOptions. Each factor's identityValue is passed through exactly as the API model gives it. OpenIdAuthRepository now chains refreshSession into mapper::mapSessionDetails, and it will need a way to turn ApiOpenIdPushStatusResult into PushStatus for getPushStatus. The mapper has neither, so the repository cannot compile. The MultiFactorRequired constructor now takes requiredFactors, and AuthRequiredFactor wants a non-null identityValue. The API factor's value is probably nullable, since the provider may omit it, so I default it to an empty string instead of failing the whole multi-factor result.

For the session, SessionDetails.OpenId no longer carries tokens. The repository's doOnSuccess already writes both tokens into CredentialsRepository before mapping. So the mapper just returns an empty OpenId session, and I document that the caller stored the tokens. I considered building the session inside the repository. Keeping it in the mapper matches the existing error mapping and gives the method reference the repository already uses a target.

For push status I map Refused and Confirmed directly. Confirmed carries totpCode. I treat a null status the same as AwaitingConfirmation, because Gson can leave the enum null for an unknown or missing value, and continuing to poll is the gentler outcome. When Confirmed arrives without a code, the mapping throws and the poll errors out. The comment says that matches the default flow, but I still need to check what the default repository does with ApiPushStatusResult before relying on that.

Tests should cover the following. Each status maps to the right PushStatus, and Confirmed keeps the exact code. A null status yields AwaitingConfirmation. A confirmed result without a code surfaces as an error. mapSessionDetails returns an OpenId session. A PartialAuth error keeps partialFactorToken, fills requiredFactors, and turns a missing identity value into an empty string.